The Location property that returns the translated place name is called `name2`, which says nothing about what it holds and is easy to confuse with `name`. It should get a descriptive name, and every screen that shows a location's display name should use it, with unchanged behaviour.

Location has `name`, which returns the raw `nameCode`, and `name2`, which returns `T(nameCode)`, the translated name. Only the doc comment tells them apart. `name2` is used for display text in the menu view holder's `getView`, in the "NAME" extra passed to EntitiesByCityDetails, in ChooseDestinationFragment's holder, and in `compareTo`. I am renaming the property to `translatedName` rather than adding a second accessor or merging it into `name`. `name` still returns the untranslated code, and the Log call in ChooseDestinationFragment relies on that, so changing `name` would alter what callers receive.

This is a pure rename. The property is still computed through `T(nameCode)`. Nothing new is stored, so serialization of Location should not be affected. The "ENTITIES" and "NAME" extra keys stay the same. I still need to search the project for any other `name2` references, including Java callers, which would see a renamed getter. A test should check that `translatedName` equals `T(nameCode)`, and that sorting stays case-insensitive on the translated name.